The app looks up its "ti_" texts through several differently named helpers on StringResources. Some take a resource id. Some take a key name: getString, getLocalizedString and getStringByKey. Callers such as the setpoint labels, the widget, error dialogs, setup screens and facility module titles each pick one more or less at random. That makes it unclear which helper to use and whether they behave the same. I want every caller to go through one consistently named lookup, usable with either an id or a key, so text retrieval reads and behaves the same everywhere.

In SetpointView, each label goes through StringResources.getString with a resource id. That covers the day and night labels, the cooling "on" label, the hot water temperature label and the ventilation day and night buttons. Elsewhere the same kind of lookup uses getString with a string key (in FacilityModule), getLocalizedString (the country label in the registration facility details) and getStringByKey (in ErrorActivity). Several names do what is probably one job. The cause is drift, not a functional bug, but it invites mistakes. It also hides whether a missing key behaves the same in every path.

I am settling StringResources on one name with two overloads. One takes an @StringRes id and reads it from BaseApplication.context. The other takes a key, resolves it with getIdentifier, and falls back to returning the key itself when no resource exists. That fallback matters for the country label, whose key is built from the country code. An unknown code should show the raw key rather than crash. I still need to confirm that the old getLocalizedString and getStringByKey behaved that way, so that the merge changes nothing visible. I'm keeping overloads rather than separate names so callers don't have to think about which variant to use. The locale and app version helpers stay on the same object.

Everything that calls the old names has to move over. That includes SetupFragment's room-by-room label, the time program add button, the network status and gateway names, the test push message, the HEM widget, the error parcel defaults and the time program descriptions, plus the static import in ErrorActivity. A test should pin down three things: an id returns the context string, an existing key resolves to its text, and an unknown key returns itself unchanged.